In the ban-talk list, lifting a user's talk ban can sometimes remove the wrong row. This happens when the moderator taps another row before the server replies, or when a refresh reorders or shrinks the list in the meantime. Only the user whose ban was actually lifted should disappear from the list, so moderators aren't misled about who is still muted.

Right now onManagerRemoved has no arguments. It removes whatever row selectedPosition points at, as long as the index is not -1 and is still inside adapter.getData(). The bounds check stops crashes, but it can't tell whether that index still refers to the same user. A second tap overwrites selectedPosition before the first reply comes back. A refresh can also put someone else at that index. Either way, a different BanTalk entry gets removed. A position is just the wrong key for this.

RoomListPresenter already knows toUserId when it posts removeBanTalk. So I'll change RoomListView.onManagerRemoved to take that id and have the presenter pass it from onSuccess. The fragment then looks through adapter.getData() for the entry whose getToUserId() matches as a string, removes the first match, and stops. If nothing matches, for example because a refresh already dropped the user, it removes nothing. I'll also reset selectedPosition to -1 on every reply, and update its doc comment to say so. Any other implementers of RoomListView still need a look. Tests should cover two quick taps, a reordered list, and a user who is no longer present.